The view binding for the chat details screen never releases what it binds. After the screen is destroyed, the activity still holds references to its toolbar, message field, buttons and other views. The message field also keeps its text watcher, and the clickable views keep click and checked-change listeners that point back at the activity. Unbinding should clear all of these so the activity and its views can be garbage collected.

ChatDetailsActivity_ViewBinding extends BaseActivity_ViewBinding and sets the activity's view fields: toolbar, recyclerView, messageEditText, userImage, and on through emptyPrompt. It also reads resources such as avatarSize. It keeps its own references to the views it wires listeners on: messageEditTextView with messageTextWatcher, userImageView, extrasToggleView, likeView, overflowView, sendView, videoView, cameraExtrasView and galleryExtrasView. It has no unbind override of its own, so those listeners and the binding's references are probably never released, and the view fields set on the activity are not cleared either.

I will override unbind(). It takes target into a local, nulls this.target, then nulls each view field on the activity. For each view it holds, it removes the listener first and then drops the reference. The text watcher has to be removed with removeTextChangedListener, and the toggle needs setOnCheckedChangeListener(null) on CompoundButton. I call super.unbind() last so the base class still cleans up its own bindings. It is worth checking that the base unbind does not expect this.target to still be set. A test should bind, then unbind, then confirm the target's fields are null, the watcher no longer fires on text changes, and a second unbind does not fail silently in an unexpected way.